The main screen misbehaves in several ways. One tap on spin can give more than one turn, because a balance refresh seems to start the spin again. When the screen is made again, its wallet, winnings and win still land on the old screen. The periodic update stops when the app is paused and never comes back. A deposit amount that is not a valid number crashes the app. Each network call builds its own request queue. A login that fails still marks the user as logged in. The goal is one turn per tap and balances on the screen the user sees.

Right now the `balncefetch` callback in MainActivity writes the wallet and winnings and then calls `decideSpinFunction()`. Because of that, every balance refresh can set off spin logic again, and one tap may produce more than one turn. I'll take that call out so a refresh only updates the labels and the saved wallet. `balncefetch` is a singleton that keeps the first listener it was given, so a recreated MainActivity gets its answers sent to the old one. I'll make `getInstance` replace the listener each time. `fetchOnce` will capture that listener when the request starts, so a response goes back to the caller that asked for it, even if another screen asks later. `startUpdatingTask()` runs only in `onCreate`, but `onPause` stops the ticker. I'll move the start into `onResume` so every pause is matched by a restart.

All over the app, `Volley.newRequestQueue` is called for each request, and every call starts new dispatcher threads. I'll put one lazily created, synchronized queue on `config`. It is built from the application context so it holds no reference to an activity, and every caller will use it: MainActivity, DataFetcher, the balance classes and LoginActivity.

There are smaller issues too. `Integer.parseInt` on the deposit text can throw even though the text is not empty, for example on something too large or not made of digits. I'll catch the exception, log it and leave the amount at 0, so it fails the `>= 60` check. `urlChangeReceiver` is registered but never unregistered. I'll unregister it where the custom tabs service is unbound. In LoginActivity, the user id and login status are saved before the server message is checked. Saving them should happen only on the success messages.

The tests should pin down three things. After one spin, waiting a few more seconds shows no dialog and the server's earn wallet still equals the single win. A second MainActivity shows its own balances and win. The wallet helper's wait should compare against the server's current value.